The guard-wall rank and the "jalle ra" operation gift calls in GiftApi declare nullability that the server does not deliver. The guard rank list allows null entries, and the operation call allows a null response object. Callers are forced into pointless null checks, or get the typing wrong. The declared types should say that list entries and the response body are present.

Right now getGuardRank returns b_2<ResponseBaseBean<ArrayList<GuardWallBean?>?>>, so each guard-wall entry is typed as nullable. getJalleRa returns b_2<JalleRaResponse?>?, which makes the payload type nullable on top of the nullable call. The code around these already keeps real nullability at the call or envelope level: the list itself and the call object stay nullable. Only the inner element and the payload type should be non-null. I'll tighten those two spots, GuardWallBean? to GuardWallBean and JalleRaResponse? to JalleRaResponse, and leave the outer ? on getJalleRa and the ? on ArrayList as they are. A server null would still be an absent list or envelope, not a null element.

Callers probably use ?. or filterNotNull on these elements. That code needs a look, because it will produce warnings and the element types will change. Anything that consumes ArrayList<GuardWallBean?> has to accept ArrayList<GuardWallBean>. A test should check that a guard-wall response parses into non-null beans, and that a jalle response with a missing list or body still arrives as null at the outer level.